The period edit screen still refers to package locations and a dialog helper that the rest of the project is moving away from. It imports the theme colors from an outdated package, takes the event tracker from the old crash-report package, and builds its alert dialogs with the old app alert helper. Other screens are being moved to take these from their current homes. This screen should do the same, so it builds against the same code as the rest of the app and its delete, edit-tip and menses-length dialogs keep working.

This activity uses three imports that no longer match the code around it: ThemeColors from cb, EventTracker from app.crashreport, and AppAlertDialog from app.dialog. The delete confirmation in showDeleteDialog, the edit tip in showEditTipDialog and the menses-length warning in showMensesLengthTip each build their dialog as an AlertDialog.Builder created with new AppAlertDialog.Builder(PeriodEditActivity.this). In the same sweep, other classes such as PregnancyActivity, ShowHideOptionActivity and SymptomNoteAdapter are switching to theme.ThemeColors, analytics.EventTracker and app.dialog.DialogBuilder, so this screen should follow.

I'll point the imports at theme.ThemeColors and analytics.EventTracker and replace AppAlertDialog with app.dialog.DialogBuilder. Each of the three dialog sites will then construct DialogBuilder.Builder. In PregnancyActivity the local variable becomes DialogBuilder.Builder because it calls the short methods i and p. Here I keep the local typed as AlertDialog.Builder, as ShowHideOptionActivity does, because these methods only call setMessage, setTitle, setPositiveButton and setNegativeButton. That needs DialogBuilder.Builder to be an AlertDialog.Builder subtype, and I should check that before relying on it. The DuplicatePeriodDialog and PeriodConflictDialog imports stay as they are. DuplicatePeriodDialog is itself moving onto DialogBuilder.

The message strings, button labels and listeners do not change, so what each dialog shows and does should stay the same. Any other code that still imports AppAlertDialog, cb.ThemeColors or app.crashreport.EventTracker probably needs the same treatment. A quick search will tell me whether anything is left. At minimum the build must compile. A useful check opens each of the three dialogs and confirms the title, message and buttons appear and the delete button still removes the period.